The close confirmation bottom sheet in TeamActivityReport looks up its title, message and two buttons through `R.ViewIds`, and other dialogs across the app do the same. These lookups should use the standard `R.id` view identifiers, so the dialog's views resolve the usual Android way and match the rest of the code.

In `close()`, the dialog inflates `alert_bottom_sheet` and then fetches `title`, `msg`, `bt1` and `bt2` with `dialog.findViewById(R.ViewIds.…)`. `ViewIds` is not the usual place Android puts view identifiers, and it is unclear why it exists. The same bottom-sheet layout is used in PartyListTab, DoctorListTab, SyncUserSetup, UserSetup and DCROrder, and those spots are moving to `R.id`. So I point these four lookups at `R.id.title`, `R.id.msg`, `R.id.bt1` and `R.id.bt2`, and keep the casts and the rest of the method as they are.

I am not going to add a wrapper or helper. Swapping the identifier source is the smallest fix, and it matches the other files. DCROrder still has one `R.ViewIds.discPercentage` lookup left, so the move to `R.id` is not complete yet. A check should confirm that the close sheet shows its title and message and that both buttons still answer taps. A null from any of the four lookups would crash at `setText` or when the listeners are set.